The error listener that handles a failed area-by-location lookup keeps its back-reference to the parlor list fragment in a field with an unclear numbered name. The same odd naming shows up in other error listeners. The field should have a plain, descriptive name so the fallback code reads clearly. Behaviour must not change.

AreaByLocationErrorListener holds its ParlorListFragment in a final field called fragment4. When an error comes in, it uses that field three ways. It looks up city -1 through areaManager.findCity against areaManager.getTree(). It stores the result with setCity. It then reloads the list by calling onPullDownToRefresh with pullToRefreshList. The "4" tells the reader nothing, and ConsumeListErrorListener has the same problem with fragment2. I'm renaming both fields to fragment so the listeners read the same way.

This is a pure rename. The constructor assignment and every use in the error handler need updating, and the -1 fallback, the comment and the refresh call stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads fragment4 or fragment2 directly. Nothing new needs a test. Existing behaviour is the same, and compiling the project confirms no stale references are left.